The task list breaks in three ways. A task with no end date crashes the list when its row is shown, so undated tasks, including finished ones, cannot appear at all. After the list is given fresh tasks, searching or filtering still works from the tasks the list first opened with, so results can be stale or missing. Tapping a row while it is being removed can crash the app. Undated rows should show with a blank, grey date and never in red. Filtering should use the current tasks. A tap on a disappearing row should do nothing.

When a row is bound, the adapter reads the end date with geteDS(), which can be null, and then calls dateFormat.format(date?.let { Date(it) }). With no date, that passes null into format, which probably throws. The overdue check has the same weakness: it subtracts the current time through a safe call and then forces the result with !!, so a null end date fails there as well. The fix is to format only when a date is present and leave the text null, which gives an empty date view. For the color, I compute the "minutes until due is zero or less" test inside a let on the date and compare the result with true, so a missing date counts as not overdue and stays grey. Done tasks stay grey as before. I force item with !! only once, where the old code forced the subtraction result with !!.

Filtering reads tasksFull, a copy taken in init, while tasks is cleared and refilled with the results. updateTasks replaces tasks but leaves tasksFull alone, so any filter run after an update works on the list the adapter was built with. I take a fresh ArrayList copy in updateTasks. It has to be a copy and not the same list, because the filter clears tasks, and sharing the list would wipe the snapshot. If the new list is null, tasksFull becomes null, so I still need to check that the filter code handles a null snapshot. I also update the init comment to say the snapshot is retaken on update.

The click listener reads bindingAdapterPosition when the tap happens. While a row is being removed, that is RecyclerView.NO_POSITION, and tasks?.get(-1) throws. I ignore the tap in that case. The other option, caching the position at bind time, would go stale after items move.

Tests should show that an open undated task and a done undated task are shown without crashing and appear where expected, for example in the completed list. They should check that an undated date view is grey and empty. They should check that filtering after updateTasks reflects the new data, and that a tap during a removal does not invoke the callback.